The master ad parser in ImageDownloader builds MasterAd from JSON using parameter names like adid, iconImg, mainImg, heading, desc and ctaBtn. These no longer line up with the MasterAd constructor. The parser should compile again and fill each field from the JSON key it belongs to.

parseMasterAd reads seven keys from the JSON object: adId, packageName, iconUrl, mediaUrl, title, body and cta. It passes them to MasterAd under the named arguments adid, iconImg, mainImg, heading, desc and ctaBtn. The MasterAd constructor probably names its parameters after the JSON keys now, so those named arguments no longer resolve. I'll rename each argument to match its JSON key: adId, iconUrl, mediaUrl, title, body and cta. packageName stays as it is. I'm keeping named arguments and not switching to positional ones. With names, two swapped String fields such as title and body can't go unnoticed. I'll also drop the stray double space after the equals sign in adid =.

Anything else that reads the old MasterAd property names, such as the code that shows the master ad, still needs a look, and the same goes for any other place MasterAd is constructed. This pass is a rename, so the getString calls and their missing-key behaviour stay as they are. A test should parse a sample JSON with all seven keys. It should check that each MasterAd property holds the value of the key with the same name, with title and body in particular not swapped.